The favorite players search tab still relies on helpers and names that the shared search and favorites code no longer provides. These are the old `util` package's replaceMatching extension, the response's `endOfResults` property, and a selection-item copy that is not imported. The tab should build and behave against the current shared APIs, like the sibling teams and tournaments tabs. That keeps selection sync and paging working.

Today the view model gets `replaceMatching` from `util` and calls it as an extension on `items`. It reads `it.endOfResults` from the `NetworkResponse` inside `handleResult`, and it calls `copy(isSelected = ...)` on a selectable item without importing `copy`. The shared code now puts `replaceMatching` under `app.util` as a plain function that takes the list first. It exposes the last-page flag as `isLastPage` and provides `copy` in `app.favorites.domain`. The teams and tournaments tabs are moving the same way, so I mirror their shape instead of adding a local extension wrapper: import `app.util.replaceMatching` and `app.favorites.domain.copy`, call `replaceMatching(items, newItem) { ... }`, and assign `endOfResults = it.isLastPage`. `favoriteInteractor` becomes a public `val`, as in the sibling tabs.

The behaviour around these calls stays the same. When the person is not among the loaded items, `newItem` is null, and `filterNotNull` still drops whatever null the replacement yields. `page` and `res` still change only inside the success callback, so a failed load is retried with the same page. A test should pin that a favorite event flips `isSelected` only for the matching person id. It should also check that `endOfResults` follows `isLastPage` and that a failure leaves `page` unchanged.